The client's code is hard to follow because many names say the wrong thing. The value passed with a server redirect is a port, yet it is stored through a call named for a timeout. The method that answers or rejects an incoming call is named as if it grants authorization. The reconnect thread's class has a meaningless name, listener callbacks take parameters named "message" or "s" that hold other things, and small static pass-through accessors hide plain field access. Please make the names match what the code does, without changing any behaviour, so the connection and call paths can be maintained safely.

The client keeps the connection state: the transport, the pending-write queue, the event dispatcher, and the presence and status message. When the server names a new host, onStreamError receives two strings. It reads the current presence code and status text, disconnects, sleeps for a second, passes the strings to applyEndpoint, and reconnects with connectAs. applyEndpoint sets the host on the TcpPoster and gives the second string, parsed as an integer, to midlet.setTimeout. If the string does not parse, the previous value stays. Host rotation does the same thing with thePorts[index]. So the value going through setTimeout is always a port, and the name is just wrong.

The other names have the same problem. sendAuthorization(isGranted, resource) builds a MessageStanza that sets answerCall and puts the second argument in the body, or sets rejectCall. That is answering a call, and the caller in the event handler passes what is really the own number. The reconnect thread class is called unused even though connect starts it every time. The anonymous listener's parameters are named sender, message, profiles, code, str and timeout where they hold a contact, a name, groups, a status, text, a host and a port. Inside the anonymous Transport, writes go through a static writeRaw(SkypeClient.this, ...), and the failure path uses getPendingWrites(SkypeClient.this) and getEventDispatcher(SkypeClient.this), even though an inner class can reach writeToStream, pendingWrites and eventDispatcher directly.

I plan to rename each item to what it actually does: setTimeout becomes setPort, sendAuthorization becomes answerCall, unused becomes ConnectThread, and the parameters get honest names. I will also drop the pass-through statics that nothing needs any more: writeRaw, setReconnecting, setConnected, getPresence, getStatusMessage and getTransport. I could have kept those wrappers and only fixed the names, but they only add indirection, and keeping them would leave two ways to reach the same field. getPendingWrites and the isReconnecting-style getter stay for now, because other code may still call them. Before deleting each removed static I still need to search the project for callers.

This has to be carried into other files. The method on the midlet/poster class has to become setPort there, and the ConnectThread class has to be renamed where it is defined. SkypeEventHandler.onAuthState should call answerCall, and its onLogin parameter reads better as ownNumber. ListenerBroadcaster's onStreamError should take host and port to match. SkypeConnection and ListenerBroadcaster have the same kind of noise: static self-accessors, doubled casts, bare peek() and size() calls whose results are ignored, and a loop that touches elements without using them. These can be simplified the same way, as long as the receive loop still calls dispatch, which consumes the current element.

The edge cases are about keeping behaviour exactly as it is. onWriteFailed must still queue the message inside the synchronized block, and it must call onFatalError on every listener only while connected is true. Note that synchronized(this) there locks the Transport, not the client, and I keep that as it is. flushPending must still write the head of the queue before removing it, so a failed write leaves the message queued. applyEndpoint must still swallow NumberFormatException and leave the earlier port in place. In onStreamError, presence and text must still be read before disconnect, because disconnect resets them.

A test should check that applyEndpoint with "443" sets the host and port 443, and that a non-numeric value sets the host but keeps the previous port. It should check that answerCall(true, n) produces a stanza with answerCall set and body n, and that answerCall(false, ...) sets rejectCall. It should check that a failed write is queued, notifies listeners only when connected, and is flushed in order. Finally, it should check that a stream error reconnects with the presence and status message captured before the disconnect.